A widget-set widget placed on the launcher home screen gives the user no way to change which widgets it contains. Tapping it does nothing. Users should be able to long-press it to open the "Change Widget set" screen for that particular widget instance.

In LauncherWidgetView, when the hosted content is a WidgetSetWrapView, the code only calls setAppWidget(widgetId) on it. No click or long-click handler is attached, so nothing reaches the widget set's configuration screen once it is on the home screen. Other content types get their own handling in the same branch chain. The weather/date view, for example, is told its id so that its config screen stores the style for that id. The set needs the same per-id link to its config screen.

I'll attach a long-click listener to the content that starts WidgetSetCfgActivity through its companion start(context, widgetId, null) and returns true to consume the press. I'm using long press, not a plain click, because the set's click does nothing and a long press won't clash with ordinary taps. It still needs a look whether the launcher's own long-press handling (drag or delete) on the host competes with this. A test should long-press the placed set's content and assert that the started intent targets WidgetSetCfgActivity and carries this widget's id.